Robolectric tests that open screens subscribing to the app's default EventBus interfere with one another. Activities left open by earlier tests still receive events, so later tests see stray reactions. Each test should begin with no earlier screen still listening, so results do not depend on test order.

ServerSupport currently only starts the fake news server and runs the main looper until a condition holds. It does nothing about the greenrobot EventBus. The app's screens probably register on EventBus.getDefault(), which is a static singleton. Robolectric does not destroy activities a test leaves open, so those subscribers stay registered and answer events posted in later tests. That can fire toasts, notifications or navigation that the current test does not expect.

Unregistering each old subscriber would need references to activities the new test never held. Destroying every controller in every test would mean changing all existing tests. A simpler fix is to clear the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers. Older screens keep their registration on the dropped bus, but nothing posts there anymore. The field name is a library detail, so if it changes, the reflection lookup throws. The new drawer, night-mode and push test calls this from @Before, and the test should check that one screen's event reaches only the current screen.